Several list, dialog and activity helpers set view visibility with bare numbers like 0 and 8, and lean on comments to say what those numbers mean. The code should read for itself, without a reader having to recall Android's integer values or trust comments that can go stale.

In ListScrollListener, onScrollStateChanged shows activity.maskView while the user drags (SCROLL_STATE_TOUCH_SCROLL) and hides it once scrolling goes idle. It does this by calling setVisibility(0) and setVisibility(8). A comment above explains that 0 and 8 are View.VISIBLE and View.GONE. The listener already compares against the named AbsListView scroll-state constants, so the raw visibility numbers are the only odd part. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. I could keep the numbers and trust the comment, but that is what goes stale. The same clean-up touches the sibling updaters and listeners, so this file should match them.

Behaviour does not change, because the constants hold exactly those values. A fling still leaves the mask as it is. The explanatory comment about 0 and 8 may no longer be needed and probably needs a look. No new test is required beyond a build, though a scroll check that the mask shows and hides as before would confirm it.